Key input in the remote desktop manager runs through its own separate queue machinery (a dedicated key task, listener and queue from the remotedesktop keytask package), while mouse input already goes through the shared countdown task executor. Two parallel queueing systems do the same job, which means duplicated code and two sets of behaviour to keep in sync. Keyboard events should be queued and dispatched through the same shared task executor and polling-task infrastructure that mouse events use. The lazy creation on first use and the size argument of 1 should stay as they are, so key sending behaves the same as before.

Right now `mouseTaskQueue` is a `TaskExecutor`, but `keyTaskQueue` is a `KeyTaskQueue`. Key sends build a JSON payload with `JSON_KEYCODE` and `JSON_SPECIAL_KYECODE`, then wrap it in a `KeyTask` with a `KeyTaskListener`. That listener's `onSuccess(json)` posts a message with `HANDLER_MESSAGE_WHAT_SEND_KEY_MESSAGE`. The queue is created lazily as `KeyTaskQueue(1)` and started with `start()`. The countdown task package already has `KeyPollTask` and `TaskExecutor` (both are imported here already), so the key-specific classes just duplicate that.

My plan is to retype `keyTaskQueue` as `TaskExecutor` and build `KeyPollTask(listenerJosn, listener)` in place of `KeyTask`. The anonymous listener will implement `TaskStateListener`; that interface probably lives in the countdown task package and needs an `onSuccess(json: String)` matching the current override. For key input I'll start the executor with `start2()`, not `start()`. I still need to check what `start2` does differently and confirm it's the right polling mode for key tasks, plus how `mouseTaskQueue` is started, so the two don't clash.

I'll keep the null check and the size argument of 1, so creation stays lazy and there is still one worker. Other things to verify: `KeyPollTask`'s constructor takes a JSON string and a `TaskStateListener`; `TaskExecutor.enqueue` accepts it; nothing else still refers to the old keytask classes; and any shutdown path handles the new type. A test should confirm three things: an enqueued key event reaches `onSuccess` with the exact JSON it was built from, the handler receives `HANDLER_MESSAGE_WHAT_SEND_KEY_MESSAGE`, and repeated sends reuse the single lazily created executor.